Clean up the backup download task. The results of the family-list and endpoint-list calls are wrapped in explicit generic casts to their own declared types. These casts add noise and likely unchecked-cast warnings. Both fetches and the early-return behaviour on failure should stay exactly as they are.

In DownloadBackupDataTask, the result of blFamilyDataManager.familyList().blockingFirst() is cast to BaseDataResult<DataFamilyList>. The result of blEndpointDataManager.endpointList(familyInfo, false).blockingFirst() is likewise cast to BaseDataResult<DataEndpointList>. Each cast names the same type as the variable it is assigned to. That suggests the observables already emit those parameterized types, which makes the casts redundant. I should still check the return signatures of familyList and endpointList. If either returns a raw type or a wider generic, dropping the cast becomes a compile error or a raw-type assignment, not a plain cleanup.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide real type mismatches later. Runtime behaviour does not change. blockingFirst still blocks, and the null or !isSuccess() checks still return the failing result as is. No test change is needed. The existing behaviour worth pinning is that a failed family list or endpoint list is returned to the caller unchanged.